The measurement file list in the main screen comes out in whatever order the file system hands back, so the newest file is not reliably at the top. Users should see files ordered by the date and time in their names, newest first.

Today getFileNamesFromFolder takes folderName.listFiles(), keeps only names with at least two '_', and then reverses the result. Its own doc comment admits that this is not a sort, because Java promises no order from listFiles. The list's order therefore depends on whatever order listFiles returns on the device. I want to sort the File array before the names are copied out, comparing the values that globalFunctions.getDateTimeFromNameWDateTime gives for each name. The existing reverse then puts the newest file first. Sorting by the parsed date and time, rather than by the raw name, keeps the order independent of the prefix before the date, such as "oaks_". I also need to update the doc comment.

The sort runs before the underscore filter, so every file in the folder goes through the comparator, including non-measurement files such as masser.log. I still need to check what getDateTimeFromNameWDateTime returns for a name without a date. If it returns null or throws, the comparator breaks the whole listing. In that case those names need a fallback value, or the filter has to run first. A test should create several dated files out of order, plus a log file, and then assert that the adapter rows list the dated files newest first.